The youth-mode reading settings object (theme, brightness, text size) cannot be checked from unit tests, because its live configuration is hidden from everything outside it. The project is adding Robolectric coverage across modules, and this object should be testable too, so that a test can see what a theme reset or a save actually stores. The object also needs to keep up with how the shared prefs and color helpers are now meant to be called. Saving the three settings and picking the background color for each theme must behave as before.

Today `currentConfig` is private to `YouthReadBookConfig`. It is filled in the `init` block from the stored JSON and falls back to defaults when the value is missing, empty or not a string. `resetAndSaveReadThemeConfig`, `saveScreenBrightness` and `saveTextSizeConfig` each serialise it with `JsonUtils.toJson` inside a `CoroutineTask` and write it under "key_youth_read_config" through `ReaderPrefs.putPref`. `getCurrentBgDrawable` maps theme 1, 2 and 3 to the green, blue and dark colors, and anything else to white, by calling a free `getColorCompat(context, id)`.

A test cannot seed or read the live config while it is private. I'll make it `internal` rather than adding a getter: same-module tests can then reach it, other modules still can't, and the public surface stays as it is. The three save paths should go through `ReaderPrefs.setPrefDefault`, which is probably the helper's intended write call now. I still need to check that it writes the same key to the same store that `init` reads from, or saved settings could stop coming back. For the colors I'll use the Context extension `context.getColorCompat(id)`, which is likely where the helper lives now. The theme-to-color mapping and the white fallback stay the same.

Other callers of `putPref` and of the old free `getColorCompat` probably need the same move and should be searched for. A test should pin down three things. A theme reset followed by a save stores JSON that parses back with that theme. An absent or malformed stored value still gives the defaults. Each theme, including an unknown one, gives a `ColorDrawable` in the expected color.